The concern tests repeat themselves in ways that make them harder to read and maintain. The test where units fail to load runs the same steps twice, once for Create Concern and once for Service Request: wait for the failed-load message, fill both fields, submit, then check that no toast appears. The acknowledge test also removes concern 2 from the stub with a long inline lookup, even though a helper already fetches that concern. I want both tests shorter and clearer, with the same behaviour covered and the same assertions kept.

In `unitsThatFailToLoadAreShownAndNothingIsSent`, the concern form and the service request form each go through the same five steps. Each waits for "Failed to load the form" as a substring, types into "Short Description" and "Concern Details", scrolls to Submit and clicks it, then asserts that a two-second `waitUntil` for `ShadowToast.shownToastCount() > 0` fails. Only the two strings change between the copies. Only the first copy has a comment explaining why no toast is expected. A reader has to compare the blocks by eye to see they match, and a later change to one could easily miss the other.

I'll put the sequence in a small function local to this test. It takes the subject and the details and carries a doc comment with the reason: no unit is chosen, so nothing is sent and no refusal comes back. I'm keeping it local instead of adding a class-level helper because no other test uses this exact flow, and a local function stays next to the stub setup that makes it true. The navigation in between stays inline: two Back presses, `openTile("Service Request")`, and "Create Request". The final `assertEquals(4, concerns().size)` also stays. It is the real proof that neither submit added anything.

In the acknowledge test, the removal from `stub.list("concerns", "prop-tower-one")` looks up the element whose `id` is 2 with `first`. The same test already calls `concern(2)` to read remarks. Passing `concern(2)` to `remove` is shorter and says what is meant. One thing I still need to check: `concern(2)` has to return an element that is equal to the entry in that stub list. If it returns a copy built somewhere else, `remove` might quietly do nothing, and the later "Could not acknowledge the concern" toast would not be testing what it claims.

No production code changes. The check afterwards is simple: both tests should pass exactly as before. The negative toast wait still has to run for both forms, so the refactor must not drop either call.